Several fragments, including Categories and Panel, hold their reference to the host activity in a field named exactly like its class, NavigationDraw. Every call then reads like a static call on the class, which is confusing and against normal Java naming. In Categories, the Backendless callback also names its results "contacts" and "contact", though they are categories. The fields and variables should follow lower camel case and say what they hold, with no change in behaviour. The code is easier to read, and instance calls can no longer be mistaken for class calls.

Right now Categories declares a field of type NavigationDraw that is also named NavigationDraw. It is set in onCreateView by casting getContext(), and there is a comment that the cast throws if the host is not a NavigationDraw. The field is used for nextFragment calls in the grid's onItemClick and in onDetach. Because the field shadows the class name, NavigationDraw.nextFragment(...) looks like a static call, and anyone reading it has to check which one it is. Panel has the same pattern: it casts getActivity() and has four button handlers that call nextFragment through the field.

My fix is to rename the field to navigationDraw everywhere it is used. I could also pull the host lookup into a shared helper or an interface. That would be a bigger design change, though, and the only real problem here is naming, so I'm keeping the rename small. In the Categories query callback I'm renaming foundContacts to foundCategories and contact to category. The loop body stays the same: it copies only name and pic into a new Item_Data for categoryList.

The risk is missing a use. In a file that uses both the type and the field, an old use left behind would try to resolve as a static call on the class. That probably fails to compile if nextFragment is an instance method, so the compiler should catch any leftovers. The casts keep their type name NavigationDraw, and only the variable on the left-hand side changes. Other fragments that follow the same pattern still need checking. A test should confirm that tapping a category still opens MusicChannels with the selected name, and that detaching still moves on to Panel.